Two tests in WebAppRpcAreasTest build the same request bean for storage.addContainerCopyPools line by line: the one that checks the copy pools are added and their copy scheduled, and the one that checks a failure when a "container_copy" schedule already exists. The bean has the same class and values each time: DIRPOOL copied to COPYPOOL1 on LTOCLASS, from 02:00 to 06:00. Because it is written out twice, the copies can drift apart and the tests are harder to read. The bean should be defined once and shared. The tests should check exactly what they check today.

Both tests create a JSONObject, set "clazz" to com.ibm.tsm.gui.beans.AddContainerCopyPoolsBean, and fill in containerPoolName, onsitePoolName, onsiteDeviceClass, copyStartTime and copyEndTime with the same values. Each then passes it to app.rpc(StorageRPC.class, "addContainerCopyPools", "SERVER1", bean) and runs the result through app.runTask. The second test only differs in its setup. It first inserts a container_copy row into ADMIN_SCHEDULES through serverUpdate, so the scheduling step fails and the status reads "Completed with failures." The bean itself is the same, and it repeats only because nothing shares it.

I plan a private static method that builds and returns a fresh JSONObject with those six entries. Each test calls it inline in the rpc call. I prefer a method over a static field or a @BeforeEach fixture. A shared JSONObject is mutable, so one test or the RPC path could change it and affect the next test. A method gives every call its own object, and it keeps the values next to a doc comment that says what the bean means: DIRPOOL copied to COPYPOOL1 from 02:00 to 06:00. I am not adding parameters either. Both tests want the same values, and a parameterised builder would add choices that nothing uses. If a later test needs another pool or another time window, it can change the returned object or add an overload then.

The helper goes with the other private static helpers at the bottom of the class, near serverUpdate. The key names and values must stay exactly as they are, because the first test's assertions on the schedule probably depend on the 02:00 start and the 06:00 end. The test bodies lose the local bean variable. The try block in the second test still wraps the call, since it cleans up the inserted schedule row. No production code changes.

There is no new behaviour to test. The check is that both tests still pass unchanged: the first still reaches BaseTask.State.Completed with the schedule defined and set to the copy's start and run time, and the second still reports "Completed with failures."